In BestUrlSelector, the loop that picks the escape URL with the lowest consume time uses an iterator named `iterator1`. The name says nothing about what it walks over, which makes the selection logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code gathers candidate beans into `escapeUrls` and walks them with `iterator1`. If the list is empty, `globalOptimalEscape` becomes null. Otherwise the first element is taken as `minElem`, and the rest are scanned in a do/while. A later bean replaces it only when its `getConsumeTime()` is strictly smaller. So on ties the earliest bean wins, and a single-element list returns that element. The logic is fine; only the iterator name is opaque.

I'll rename it to `escapeUrlIterator` at every use. These are the creation, the empty check, the first `next()`, the inner `hasNext()`, the loop body's `next()`, and the while condition. I'm choosing a rename over rewriting this as a stream or a `Collections.min` call with a comparator, because that could quietly change tie-breaking or empty-list handling. The variable is local, so nothing outside this method changes. Any test should still pin down null for an empty list, the minimum consume time being selected, and the first element winning on equal times.